When a player logs in, the 3D view keeps the layout it had before the login. Its depth range does not follow the size of the map that the login reply brings, so the first frames of a session can be drawn with the wrong view setup. After a successful login, the view should be laid out afresh for the new map.

SessionStarter runs once the login succeeds, before the first packet is read. It resets ConnectionTimer.ticksSinceData and TickCounters.idleTicks, sets CameraState.cameraMode to 1 so the camera follows the local player, and calls ViewportState2.setGameState. Nothing in it asks for the view to be laid out again. The depth range that LabelOverlay.setupViewport computes therefore probably stays at whatever value the last layout left, even though the map size changes with the login reply. The fix is to set Camera.layoutRequested in the same place, before the game state changes. The next frame then recomputes the layout using the current map. Using the existing request flag defers the work to the frame that would lay out anyway and avoids computing it here, before the map data may even have been read.

I still need to confirm that the renderer clears layoutRequested once it has acted on it, so a single login causes only one relayout. The header comment should also name the flag. A test should check that after the starter runs, layoutRequested is true alongside the reset counters and cameraMode being 1.